The test Javadoc comments in WifiDevicesTest open with "Job 69:" and "Job 70:", and similar tests elsewhere carry "Job N"/"Issue N" tags. These numbers point to an outside tracking list and mean nothing to someone reading the tests. The comments should describe only the user journey each test checks.

The Javadoc on feedbackSwitch and wifiCurtain starts with a job number and then describes the screen path the test walks: Room, then the device, then what "more" opens. The numbers add nothing a reader can act on. They also go stale easily; QuickPopupsTest, for example, labels two different tests "Job 74". Keeping the prose and dropping the prefix leaves the part that documents behaviour. Renumbering the tags or replacing them with links would still tie the comments to something outside the code, so I'm not doing that.

The same cleanup runs across the sibling test classes: LocationTagsTest, QuickPopupsTest, RemotePropertiesTest, MembersTest, QuickTest and probably others. Where a sentence began with a lowercase word after the prefix, as in "a three-gang switch…" or "the admin…", I capitalise it. Only comments change, so the test bodies and assertions stay exactly as they are, and there is no new behaviour for a test to pin down.